The visit-module job tests only walk through pickers at one terminal, so nothing checks what a user sees at a terminal of a different channel. At 老街餐馆 (T0003, a 餐饮 outlet), the product picker in 价格库存检查 and 消息点会 should offer the same two products. In 生动化检查, the brand picker should offer the same brands, and a brand's display-type picker should list the 餐饮 display types. I want these lists covered, so that a regression in channel filtering or product lookup at a second terminal is caught. Such a regression would otherwise go unnoticed.

The existing tests in VisitModulesJobTest check in at one terminal and drive each module the way a user does. The stock test reads the 本品库存 field. The vivid test rates a display and reopens it to find 达标. The 消息点会 test saves two products and counts them back. Each path pins down one store only. The product, brand and display-type lists a picker offers probably depend on the terminal's data, and display types in particular probably vary by channel. So a single terminal says nothing about whether another channel gets the right list.

I want to add a second visit at T0003, 老街餐馆, which the comments describe as 餐饮. Rather than a separate test class, I'll append a short block to each of the three existing tests. That way they reuse the backend and helpers already in play: VisitFlow.checkIn, VisitFlow.module, SessionFlow.field, SessionFlow.hosted and the local pick helpers. One thing needs a look: whether checking in at T0003 while the earlier terminal's visit is still in the same test is allowed by the flow. The helpers probably open a fresh visit, but I'll confirm the check-in doesn't get blocked or reuse the wrong store.

For 价格库存检查, I take the first child fragment from the hosted fragment's mFragments and tap its tv_add. Then I hand the next started activity to pick and expect two products. For 消息点会, the add button sits in the fragment's tvAdd field, and the expectation is again two. These checks confirm the product list isn't narrowed or emptied at a 餐饮 store.

The vivid path is the deeper one. I open 生动化检查 at T0003 and get the VividCheckFragment inside VividManageFragment's child fragments. Tapping tv_title in the adapter's mHeaderLayout opens BrandInformationFragment, which should offer 5 brands. I tick the first brand and feed the brand screen's result intent back to the diner activity with request code 16, as a real return would. Then I tap tv_type on row 0 to reach VividCheckTypeFragment and press tv_add in its adapter's header. The VividTypeFragment that appears holds the offered DisplayTypesEntity rows.

Here I assert the descriptions, read through getZdetaildes and joined with commas, equal "吧台陈列,堆头陈列,货架陈列". Comparing the whole joined string catches both a missing or extra type and a change in order. I prefer that over a bare count, because a count would pass even if another channel's types leaked in with the same total. It does tie the test to the order the picker returns, which I accept since that order is what the user sees. I need the DisplayTypesEntity import for the cast.

What the tests should pin down, then: at a 餐饮 terminal, both product pickers offer two items; the brand picker offers five; and a brand's display-type picker offers exactly those three 餐饮 types in that order. The fixture data for T0003 has to exist with the 餐饮 channel and matching display types. That still needs checking in the backend seed, along with whether other job tests that share that backend are affected.